The form manager test finds the name field's input and checks that the input box displays "张三". That only proves the text reached the view. It does not show that the value set on the form round-trips through the form's values or writes back into the bound contact. The test should check the data itself.

Right now the test calls setValues and attachTo on the container. It finds the "姓名" label with findViewsWithText, walks to the parent's form_input EditText, and compares that EditText's text with "张三". That is a check on what is displayed. It would pass even if getValues lost the name or the contact object never received it. I want the assertions to ask the form directly with form.getValues().get("name") and to check contact.name. I still keep the EditText lookup so I can check the hint "请输入姓名". I also change the labels list to be declared as an ArrayList, since findViewsWithText's signature takes ArrayList<View>, so a List-typed variable does not fit it.

The label count stays at exactly 1, and the later failed-provider checks stay as they are. The test should pin down that the value is the same in both the form's values map and the bound model after attaching. It should not depend on display text. Whether contact.name is filled at attach time, or only when the form is saved, still needs a look in the form manager code. The stricter assertion probably depends on that behavior.